After a use case is unsubscribed, a later call to suspendExecute never produces a result. Its work goes nowhere because it is attached to a job that was already cancelled. Use cases should stay reusable after unsubscribing, so that each new suspendExecute call actually runs.

BaseUseCase keeps a single parentJob. suspendExecute builds a CoroutineScope from backgroundDispatcher plus parentJob and calls async on it, so unsubscribe can cancel that deferred. The field comment already says a cancelled Job cannot take new children, and that executeAsync swaps in a new Job for this reason. suspendExecute does not do the same. Once parentJob is cancelled, every async started under it is cancelled right away, and the caller's await throws instead of returning a value.

I want suspendExecute to handle this the way executeAsync does. If parentJob is no longer active, I assign a fresh Job before building the scope, and I update the comment to name both methods. Checking isActive, rather than always replacing the job, keeps running children attached to the current parent so that unsubscribe still reaches them. A test should unsubscribe, call suspendExecute again, and check that the deferred completes with the result. It should also check that unsubscribe still cancels a deferred that is in flight.